Our dialog fragments, including the course comment dialog, sit on a custom base dialog class, and its helpers for closing the dialog and reaching the window carry different and unclear names from one dialog to the next. That makes the dialogs hard to read and tie to behaviour Android developers already know. The comment dialog and the share and edit dialogs should build on the standard AndroidX dialog fragment while keeping their present look and flow: no title bar, a transparent background, and closing on submit and on cancel.

Right now LeaveMessageDialog extends the BaseDialogFragment from the dialog package. It closes itself with dismissDialog() and sets up its window through getBaseDialog() in onCreateView, where it requests FEATURE_NO_TITLE and a transparent background before inflating. The sibling dialogs use a base.BaseDialogFragment whose helpers are named dismissDialog/obtainDialog in one place and y()/C() in others. Those names are unclear, and it is hard to see what they add beyond the standard fragment. I want every dialog on androidx.fragment.app.DialogFragment, with dismiss() and getDialog() used directly.

I could rename the helpers on the custom base instead, but that keeps a layer nobody can read easily. Plain DialogFragment already offers dismiss() and getDialog(), which is what these call sites need. The risk is any behaviour the base classes quietly added, such as lifecycle hooks, styling or null handling around the dialog. I still need to look at them before deleting anything. getDialog() can return null if the fragment is ever used without showing as a dialog, so I should check that every caller uses show(). The order in the submit path stays as it is: submitLeave() runs first, then dismiss(), then the direct onDestroy() call. In the close path the keyboard is still hidden and the text still cleared before dismissing. I am not changing how the listener fires in this step.

The same swap is needed in UpNameDialogFragment, the share fragments and the other users of either base class. Once nothing references them, the base classes can probably go. Tests should confirm that the window has no title and a transparent background, that submit and close each dismiss the dialog, that close leaves the edit text empty, and that course_id is still read from the arguments.